The rate callback in the money converter is harder to read than it needs to be. It copies the fragment into a throwaway local and declares a state variable that is never used. It also opens the preferences file with a bare numeric mode. I want it tidied so the intent is obvious, with no change to what it does when rates arrive.

Today `handleMessage` in `RateMessageCallback` copies `this.fragment` into a local `owner`. It also declares `state` from `MoneyConvertFragment.INITIAL_STATE`, which nothing reads, and null-checks `owner`. Every later access goes through that alias: caching the payload under "unit" and "Time" in the "unitData" preferences, setting `ratesJson`, and writing the hint text. The preferences are opened with a literal `0`, which is `Context.MODE_PRIVATE` spelled as a magic number. I'll drop the alias and the dead `state` local, null-check and use the `fragment` field directly, and pass `Context.MODE_PRIVATE`, which needs the `Context` import. This is the same cleanup I'm doing in `MoneyConvertFragment`, where the keypad buttons get meaningful names.

Behaviour must stay identical. Messages whose `what` isn't 1 still return false early. The cache write still happens only for a non-null, non-empty payload, inside its try block. `ratesJson` is still assigned even when the payload is null or empty, as the comment says, so `refreshConversion` falls back to the cache. The hint still gets the current date. Dropping `state` can only matter if reading `INITIAL_STATE` had a side effect, which is probably not the case but worth a quick check. A test should send a what=1 message with a JSON string and check the stored prefs, `ratesJson` and the hint text. It should also check that a what≠1 message returns false and leaves `ratesJson` as it was.